Dialog action buttons across the app take their text colour from the wrong theme roles. The confirm and dismiss buttons in the link confirmation, delete-account, high-or-low retire and receipt camera-permission dialogs are drawn in the error colour, so harmless actions like "cancel" look like warnings. The mini-point exchange cancel and close buttons use the secondary-variant colour, which does not match the rest of the dialog text. Button text should follow the intended palette: accent-coloured actions use the theme's secondary colour, and neutral cancel/close actions use the on-surface colour. That keeps dialogs consistent and readable, including under different themes.

Every action button in DialogContentRenderer is a small composable lambda. It calls TextKt_Text__4IGK_g with a string resource and a colour read from MaterialTheme.INSTANCE.getColors(composer, 0). Most of these lambdas read Colors_getError_0d7_KjU: the link confirm positive and dismiss pair appears twice, then the delete-account next and cancel buttons, the high-or-low retire cancel button, and the receipt camera-permission positive and negative buttons. The two mini-point exchange buttons, confirm-dialog cancel and success close, read Colors_getSecondaryVariant_0d7_KjU. So the colour role is the whole problem. Layout, font weight, typography and the string resources are all correct.

The fix is a one-token swap per call. Buttons that were on the error role move to Colors_getSecondary_0d7_KjU. The mini-point buttons move to Colors_getOnSurface_0d7_KjU, since they are neutral close and cancel actions and should read like ordinary text on the dialog surface. I keep the split between the two groups on purpose. I don't want to push every button onto one role, because the mini-point dialog uses subtitle1 typography and a different look from the button-styled dialogs. I'm also not adding a shared helper for button colour here. Each lambda already builds its own Text call, and rewriting those now only adds risk to a colour fix.

Everything else in each call stays exactly as it is. FontWeight.Companion.getBold() stays on the positive and next buttons, and getButton() and getSubtitle1() typography stay where they are. The trailing flag arguments also stay: 196608 with 65498, 0 with 65530, and the 131034 and 131066 masks on the delete-account buttons, which pass null typography. The colour argument is already an explicit parameter in those masks. Swapping which getter produces the long changes nothing about how defaults are applied, so I have no reason to touch the masks.

The same misuse of roles shows up outside this file, and it has to move together or screens will disagree. In InvitationScreens, the tab row background goes from onSecondary to surface. The bold count span goes from error to secondary, and the status body text from secondaryVariant to onSurface. ComposableSlotContent has its own fixes: the move-to-earn close button goes to onSurface, and the notification-permission negative and positive buttons go from error to secondary. ComposeSwitchLambda2 moves the inviter-code title to onSurface. Other callers probably still read error or secondaryVariant for button text. I should search the project for those getters near dialog buttons before I call this done. Some uses of the error colour may be legitimate, for example real destructive actions or validation messages, and those should stay.

Edge cases are mainly about themes. Secondary and onSurface resolve differently in light and dark palettes, so I need to check contrast in both. Secondary on the dialog surface is the one most likely to be weak. The delete-account buttons deserve a second look: "next" on a delete flow could arguably keep a warning tone. The requested outcome puts them on secondary, though, so I follow it. If the team wants that warning tone back, that is a separate decision.

For tests, screenshot tests of each dialog in light and dark themes would pin the text colour to the theme's secondary or onSurface value. A Compose UI test could do the same by checking the rendered text colour against MaterialTheme colors inside a test theme with distinct values for error, secondary, secondaryVariant and onSurface. That way a regression to the old role fails clearly instead of passing because two roles happen to share a colour.